In InterstitialVideoAdLoader, the boolean field called showOnReady does not mean what its name says. It is actually set when an ad label has been put over the content view, and later cleared. The misleading name makes the ad-label flow hard to follow. It should be renamed to reflect what it tracks, with no change in behaviour.

Right now showOnReady is set to true in one place only. That happens when GameConfig.getInstance().getInsertVideoClickRate() passes, just before AdLabelHelper.updateAdLabel is called on the activity's android.R.id.content container. In the callback that also calls adCallback.onClick(), the flag is checked and reset to false. The code then looks up the last activity through ActivityTracker so it can deal with that label. So the flag records that an ad label is currently shown. It has nothing to do with showing an ad once it is ready. The name suggests a deferred-show mechanism that does not exist, and that is the whole problem.

I'm renaming the field to adLabelShown and updating all three uses: the declaration, the check-and-reset, and the assignment. I'm not restructuring the logic, because this is purely about readability. The field is public, so other classes might reference it. I still need to search the project for any showOnReady uses outside this class. Nothing new needs a test, but existing behaviour around the label toggle should stay the same.